Delayed UI work across the app goes through a helper whose name, `t1.e`, is unclear. In one screen it is even `ThreadUtils.e` from a minified package. Call sites should use the plainly named utilcode delayed-UI-thread runner so the intent can be read and the behaviour stays the same.

In this activity, the LiveEventBus observer for the appoint-success event checks whether the value is true. If it is, it posts a Runnable that calls `presenter?.setMemberLevel(memberId, level)` after 100, using `t1.e`. The class name `t1` and the method `e` give no hint that this is a delayed run on the main thread. Other screens use the same helper: PostSendActivity, UserTaskActivity, MineFragment, HomeFragment, QuestionsListFragment, JoinedArmyListFragment and ArmyDetailActivity. GameDownloadActivity uses `ThreadUtils.e` from `com.blankj.utilcode.util.minified`. I'm switching all of them to `com.blankj.utilcode.util.ThreadUtils.runOnUiThreadDelayed`, passing the same Runnable and the same delay. That is a name-level swap, not a rewrite to a Handler or to coroutines, so the timing and threading stay as they are.

In each file, the import changes along with the call. I also need to fix the ArmyDetailActivity comment that names `t1.e`. I should probably check that `ThreadUtils` really exposes `runOnUiThreadDelayed(Runnable, long)`, and grep the rest of the project for leftover `t1.e` uses. A test should pin down that setMemberLevel is still called after the delay only when the event value is true.